Foreign-key metadata from the system schema tables numbers the columns wrongly. A counter that runs across every foreign-key row means that the second and later keys do not start at zero. Each key's column ordinals should begin fresh, so multi-column keys list their column positions correctly.

Right now the loop over the result set sets `ordinal` to zero once, before the loop. It then passes `ordinal++` to `addForeignKey` for every row, and the comment says so outright. A table with two foreign keys therefore gets ordinals like 0, 1 for the first key and 2, 3 for the second, when the second should be 0, 1. Column position within a key is what the ordinal exists to express, so the running count is simply wrong.

I'll keep the last key name seen and reset `ordinal` to zero whenever `foreignKeyName` differs from it, using `StringUtil.equalsIgnoreCase`. That comparison probably handles a null name, which matters because the first row compares against a null `lastKeyName` and the name may be null when the result has no such column. This assumes the rows come grouped by key name. If two keys were interleaved, the numbering would restart in the middle; the ordering of the query needs a look. A test should cover two multi-column keys and check that each starts at 0 and counts up by one. It should also check that two keys whose names differ only in case are treated as one.